The video playback screen drives its player through a class named h_2, which lives in the ExoPlayer UI package rather than in our own code. Its single-letter methods make it hard to tell what happens on resume, pause and destroy. The screen should use the app's own player helper with descriptive method names. Playback behaviour across the screen's lifecycle must stay the same.

PlayVideoActivity builds an h_2 in initView. In onResume it calls a(this, playerView, videoUrl). In onPause it calls the no-argument a(), and in onDestroy it calls b() before super.onDestroy. It is unclear why a class with that name sits in the ExoPlayer UI package. The overloaded a methods make the resume/pause pairing that the comment describes hard to check. This is the only class that needs to change, so the project's own ExoPlayerHelper probably already exists and offers play, release and stop. I will swap the import, the field type and the constructor call, which keeps the same context argument.

The risky part is the method mapping. I plan to map a(ctx, view, url) to play, a() to release, and b() to stop. I still need to compare each ExoPlayerHelper method body with its h_2 counterpart to confirm they really match. This matters most for what release in onPause leaves behind for the next play in onResume, and for whether stop is harmless after release has already run. I will keep the call order in onDestroy, with the player call before super.onDestroy. A test should resume, pause, resume again and then destroy. It should check that playback restarts on the view with the same URL and that nothing throws on the final stop.